The dynamic feed's view model no longer builds against the reworked publish layer and feed repository. The publish manager, the publish repository, the publish callback interface, the publish feed item and the fake-feed factory now expose different entry points and names. The feed repository's banner state and paged listing have also changed shape. Please bring the view model in line with these APIs without changing what it does. Publishing items, fake feeds, the banner, retry handling and callback cleanup should all behave as before, so the dynamic tab keeps working once the surrounding refactor lands.

Today the view model implements the callback interface nested in `PublishNotifier`. It reaches the manager through `PublishManager.getInstance()` and reads the fake feeds with `PublishRepository.getFakeFeedItems()`. It gets the banner with `DynamicFeedRepository.getBannerStateData()`. It maps each publish entity into a `PublishFeedItem` whose feed id is "PublishItem-" plus the entity id. When a publish callback fires for a published entity, it posts to the main looper with a 100 ms delay and then does two things: it cancels the entity with `cancelEntity`, and it adds a fake feed built by `PublishFakeFeedFactory.create`. It already reads `listing.pagedList`. In `onCleared` it removes itself as a callback.

The surrounding code has moved. `PublishManager` now exposes `getManager()` instead of `getInstance()`, and `publishEntities` is a property. The old `cancelEntity` and `postEntity` pair is replaced by `removeEntity` and `addEntity`, as the view holder's retry and delete paths already show. The repository behind the manager is now `FeedPublishRepository`, which implements `PublishEntityStore`, and the callback type nests there. `FeedsListing` now calls its paged list `pagedList`. The view model's existing use of that name only lines up once the listing side renames `list`. The banner is a lazily built property on `DynamicFeedRepository`, so I read it as a property and stop calling a getter. The lazy build matters because each read of the older getter would have built a new mapped LiveData.

This is a mechanical migration, so I map each call to its new counterpart and leave the logic alone. I could keep thin shims with the old names on the manager and the repository, but the other callers are moving to the new names anyway. Two parallel APIs would only invite drift. The item type becomes `PublishItem`, with its arguments renamed to `id` and `content`. The fake-feed step becomes `PublishFakeFeedFactory.buildPublishFeedItem(entity)`, passed through `run` to `FeedPublishRepository::postFakeFeed`. I still need to check that `postFakeFeed` takes the item as its single argument, so the bound reference fits `run`. I also need to check that `fakeFeeds` is exposed as a property of the right LiveData type for the merge.

Several behaviours must survive unchanged. The feed id format must stay "PublishItem-${entityId}", because that string probably drives diffing and de-duplication against fake feeds. On the delayed path, the removal must still come before the fake feed is posted, and both must stay on the main thread after the 100 ms delay. `removeEntity` needs the same meaning `cancelEntity` had, so I should confirm it still stops a running publisher and does not merely delete a database row. Only FAILED retry emissions become UI events, and that filter has to stay. `onCleared` must still unregister the callback before `super.onCleared()`, or the manager singleton would keep a reference to a dead view model.

A test should pin down several things. An entity with id 7 must surface as an item with id "PublishItem-7". Once the main looper advances 100 ms after a completion callback, the manager must have removed the entity and the repository must hold the fake feed. Clearing the view model must remove it from the manager's callbacks. The merged feed should also still combine the banner, publish items and fake feeds in the same order.